The image editing screen calls its libraries (AppCompat dialogs and action bar, Glide, the image picker, the colour picker and the bottom navigation listener) through short, unclear method and class names that don't match those libraries' documented APIs. As a result the activity doesn't build, and its overridden callbacks risk never being called. The screen should use the real public names so it compiles and behaves as intended: up navigation returns, bottom navigation switches panels, colour choices are stored, dialogs show their layouts, and the saved image appears in the preview.

Today this activity reaches every library through names I can't match to any public API. Dialogs are built with `new AlertDialog.Builder(this).a()` and given content through `.i(dialogView)`. Grid dialogs go through `builder.q(iconGrid)` and `builder.a()`, and one builder is shown with `builder.r()`. The action bar is set up with `G().s(true)` and `G().t(true)`. Status and navigation bar colours come from `ContextCompat.b`. Picked images are read with `ImagePicker.d(intent)` into a list of `c.b.a.i.b_2`, and the path comes from `.g()`. Glide loads go through `c.a.a.c_2.u(...)`, `c.a.a.q.e` and `c.a.a.i<Drawable>`. None of these resolve against AppCompat, AndroidX core, Glide or the esafirm picker, so the file can't compile.

The overrides are the more dangerous part. `L()`, `a(MenuItem)`, `t(int, int)` and `q(int)` carry `@Override`. Against the real superclass and interfaces they either fail to compile or, without the annotation, would be dead methods the framework never calls. The intended methods are `onSupportNavigateUp`, `onNavigationItemSelected`, `onColorSelected` and `onDialogDismissed`. I'll rename each one and keep its body as it is. Up navigation then still calls `onBackPressed` and returns true. The navigation handler still calls `showPanel` before `selectedMenuId` is updated, which the comment there requires. The colour callback still switches on 1001, 1002 and 1003.

For the rest I'm mapping each call to the documented method with the same meaning, not rewriting logic. `create`, `setView` and `show` go on the dialogs. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace the two action bar calls. `getSupportActionBar()` could return null in principle, but `setSupportActionBar(toolbar)` runs just before, so it's set. `ContextCompat.getColor` handles the bar colours. `ImagePicker.getImages` and `Image.getPath` handle the picked image. On the colour picker builder, `ColorPickerDialog.newBuilder` is followed by `setDialogId`, `setShowAlphaSlider(false)`, `setShowColorShades(true)`, `setColor` and `show`. Each dialog keeps the same id and the same preference key for its starting colour. The comment that says the ids are what `t` switches on has to name `onColorSelected` instead.

For Glide I'm keeping the statement-by-statement style and not folding it into one fluent chain. That way the options object stays visible. It relies on `RequestOptions.diskCacheStrategy`, `skipMemoryCache` and `RequestBuilder.apply` changing the object they are called on, so ignoring their return values is fine. I should confirm that against the Glide version in use. The save path uses `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That matters because a later save to the same `savedImagePath` must not show a cached older bitmap in `previewImage`. The background load only disables disk caching. That matches the current options, as far as I can read them, so I'm not adding memory skipping there. Imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions` and `Image` are needed.

The same treatment is going on in sibling files. `MultipleImageHandlerActivity` gets `create`, `setView`, `onSupportNavigateUp` and the esafirm `Image` type. `SettingsFragment` gets `ContextCompat.checkSelfPermission` and the builder setters. `ShotOnAdapter` moves to `Glide.with(...).load(...).into(...)`. The picker builder calls in `SettingsFragment` such as `imagePicker.f("Camera")` probably still need a look. Any other callers of these activities' methods should also be checked so the whole project builds.

To verify, the project must compile with these overrides actually overriding. A test should check several things. Tapping the toolbar up arrow finishes the screen. Each bottom navigation item opens its panel, and a repeat tap is still detected. Choosing a colour in each of the three pickers writes `key_color_title`, `key_color_logo` or `key_color_subtitle` and re-renders. The save, name and title dialogs show their inflated layouts. Saving twice to the same file shows the new image in the preview each time.